Finishing a daily task today only marks it done. It pays no coins, while sharing the app does pay its coins. The daily tasks on the sign-in screen (checks, training, profile) should pay their configured coins the first time each is done in a day. Repeats on the same day should not pay again.

Right now ReportResultActivity writes type plus today's date as a true flag into the "health_config" preferences, and SignDailyActivity reads that flag. ProfileActivity does the same for "profile" through PreferenceUtils. Nothing credits coins, so these tasks show as done but pay nothing. A share pays when BaseFragment gets requestCode 200 back: it reads AppConfig.findParamValue("shareapp") and calls addAmount. I want the other tasks to follow that same path.

I plan a shared finishTask(type) in BaseActivity. It builds the same dated key, pays only if the key isn't already set and the config param named after the type is non-empty, calls MainViewModel.addAmount(type) and showAmount, then sets the key. Checking the flag before paying limits payment to once a day. A missing param still marks the task done. Integer.parseInt throws on a non-integer param, which also still needs a look for shares.

I should confirm PreferenceUtils uses the same store SignDailyActivity reads, since the raw "health_config" write goes away. The share path also needs to set its own dated flag.

Tests should cover three things: the first completion pays, a second completion on the same day does not, and the task row then shows as done.